In CustomFontPage, the "hyperpush_clicked" preferences are opened with a bare literal 0 as the mode, which hides the intent. The same call in the sound and background pages should read the same way. The file should be opened in private mode, stated clearly, with no change in behaviour.

Right now CustomFontPage calls getActivity().getSharedPreferences("hyperpush_clicked", 0), puts "gofont" as true, and calls commit so the write happens synchronously. The 0 is the value of Context.MODE_PRIVATE, so the runtime behaviour is already what we want. The problem is only readability: a reader has to know the integer means private, and a magic number in that spot sits badly next to the deprecated world-readable modes. Replacing it with Context.MODE_PRIVATE keeps the same value and makes the intent explicit. That means importing android.content.Context into this fragment.

CustomSoundPage and CustomBackgroundPage use the same call with the same literal, for "gosound" and "gobackground". I'm fixing all three the same way so they stay consistent. The preference name, the keys and the use of commit stay exactly as they are. Because the mode value doesn't change, there is nothing new for a test to pin. At most, an existing check would confirm that opening the font page still stores "gofont" as true in "hyperpush_clicked".